The automation condition and action subclasses still refer to the shared validity flag as `correctMessage`. Elsewhere the base classes' flag now goes by `isCorrectMessage`, so these subclasses no longer line up with it. Bring the curtain condition, and its sibling conditions and actions, in line with that name, so the project builds. The rules for marking a parsed message valid or invalid must not change.

The curtain condition works the flag in two places. Its id/bindId/deviceMac constructor clears the flag when neither channel key is counted. Its JSON constructor sets the flag to false once `device_events` is found. It then sets it to true when `channel1` or `channel2` is present, and clears it when `device_events` is missing. The base classes probably now expose the flag as a Kotlin property named `isCorrectMessage`. That would explain why `TvAutomationAction` also moves from `setCorrectMessage(false)` and `getType()` to property syntax. So every subclass write to `correctMessage` has to follow.

I'm doing a pure rename, not a new helper such as a "markInvalid" method. Each constructor's logic differs slightly, so a rename keeps the behaviour exactly as it is. The curtain, thermostat, elevator, door bell and curtain-lamp conditions and the curtain and TV actions all change together. The KDoc and inline comments that mention the flag get the new name too. Other subclasses of the base classes still need a check for leftover references. Tests should confirm the outcomes hold. For the curtain condition: no `device_events` gives false, empty events give false, and either channel key gives true.